RestoreAction and its sibling callbacks use the unclear types R6.a_2 and E6.A_2. They should use the standard Kotlin function interface and Unit value instead, so the code reads clearly and matches how other code names them. Behaviour should not change.

RestoreAction is a zero-argument callback. Its doc says kind 0 navigates to add_playlist, kind 1 to restore, and any other kind clears pendingRoute, and every branch returns unit. Right now it implements R6.a_2 and gets its unit value from E6.A_2.a. Those names say nothing about intent. From how they are used (a single c() with no arguments, and a singleton returned as the result), they are probably kotlin.jvm.functions.Function0 and kotlin.Unit. So I point the class at Function0 and set the local unit to kotlin.Unit.INSTANCE. I leave c() and the switch on kind untouched, so navigation and the pendingRoute clearing stay the same.

This has to happen across the project at once. ActionEmitter holds one of these callbacks as its action field, so its type has to change in the same step. Sibling callbacks such as SingleEmitTask, TimeCallback and DeferredCall move in the same step, including their Function1 and Function2 fields. A test should check that each kind still takes the same route and that the value returned is identical to kotlin.Unit.INSTANCE. I also still need to confirm that the old names are really those Kotlin types.